The driver authentication screen still refers to the cached-settings helper, the keyboard helper and the event bus under names and packages that the rest of the app is moving away from. Its event post also goes through a method whose name is unclear. It should use the same shared classes as the other driver and consignor screens. It must still prefill from the cached "user_info" and still send the "event_authentication" event after a successful auth, so that listeners elsewhere keep working.

Today, in the bind branch, DrAuthenticationActivity reads the cached user with MmkvUtil.getObject("user_info", UserInfoBean.class) and prefills the name and vehicle fields when that object is not null. After a successful auth it shows a toast and posts a ContentHolder("event_authentication") through an EventBus imported from i.b.a, using a method named j. Then it finishes. The package and the method name are unclear, and other screens in the app already import org.greenrobot.eventbus.EventBus. If this screen posts on a different bus class, subscribers registered on the greenrobot default bus probably never get the authentication event.

The settings helper is being renamed across the app to ConfigStore in app.util2, with the same getObject and getValue signatures, and KeyboardUtils now lives in app.util. So the fix here is a like-for-like swap. I import the greenrobot EventBus and call post, import KeyboardUtils from app.util, and replace MmkvUtil with ConfigStore, keeping the "user_info" key and the null check. I don't add an adapter that keeps the old names working. The other fragments, adapters and activities (DrNoFleetFragment, BaseDrMainOrderFragment, DrOrderListBaseAdapter and the rest) are moving to the same names at the same time, so a shim would just leave two names for the same thing.

What has to stay the same: a missing cached user still leaves the fields empty. The event string stays exactly "event_authentication". finish() still runs after the post. A test should check that a greenrobot subscriber receives a ContentHolder carrying that string when auth succeeds. It should also check that the bind flow prefills the name from a stored UserInfoBean and does nothing when none is stored.